The code asks SkinManager for the active skin theme in two ways, getCurrentTheme() and getSkinTheme(). Both appear to mean the same thing, and they are scattered across fragments, activities, the share-image builder, logging, status-bar helpers and tests. Every caller should use one accessor, SkinManager.getInstance(), and get back the current SkinTheme. Themed colours, drawables, URL skin parameters, status-bar styling and the logged Skin value must behave exactly as they do now. This matters so that the skin API has one clear entry point and the duplicate accessors can be dropped without breaking any screen.

Right now ShareImageBuilder reads the active theme through SkinManager.getCurrentTheme() in three ways. Its constructor uses it for the share background, QR code background, arc text, shadow colours and drawable ids. The style setters compare it against SkinTheme.DEFAULT and SkinTheme.BLACK to decide when to fall back to the BLACK or WHITE theme's resources. The title-bar colour fallback uses it after the try/catch. Other classes do the same thing through getCurrentTheme(). MyApplogSessionInfo and StatusBarModuleImpl use getSkinTheme() instead. Two names for one concept make it unclear which is the real accessor, and any behaviour fix would have to land in two places.

My plan is to standardise on SkinManager.getInstance() and make it the single call that returns the current SkinTheme. The name is unusual for something that hands back a theme value rather than a manager. I am not renaming SkinTheme's own methods, though, only the entry point. Callers keep chaining getColor, getId and getDrawable on the result, and keep comparing it with == or equals against the enum constants. I considered keeping getCurrentTheme() as the canonical name and deleting only getSkinTheme(). I am going with getInstance() because that is the target for the whole codebase, and a mechanical rename at every call site keeps the change low-risk.

The semantics have to hold exactly. getInstance() must return the same object the old accessors returned. F10Fragment switches on it with WHITE cases, and several places use == identity checks against SkinTheme.BLACK and SkinTheme.DEFAULT. So the return type still has to be SkinTheme. I still need to confirm in SkinManager that getCurrentTheme() and getSkinTheme() really returned the same value. If one of them had a fallback or lazy-init path the other lacked, the single accessor needs to preserve it. MeFragment guards the result with null != theme, so null is probably possible before init. I am keeping those guards. The ShareImageBuilder constructor and the other unguarded callers chain straight into getColor, as before, so they are no more or less exposed than today.

In ShareImageBuilder the branch logic must not move. The condition that picks BLACK resources when the current theme is DEFAULT, the one that picks the WHITE logo when it is DEFAULT, and the one that picks the white-background logo when it is not BLACK all stay as they are. Only the accessor changes. The same goes for MyApplogSessionInfo's mapping of DEFAULT to 0, WHITE to 2 and BLACK to 1, with other themes leaving Skin at 0. It also covers the "b"/"w"/"d" skin strings in EMReactActivity and F10Fragment.

Beyond this file, every caller has to move over: F10Fragment, MeFragment, AccountStatusBarUtil, MyApplogSessionInfo, EMReactActivity, StatusBarModuleImpl and MeActivityTest, plus any others a project-wide search finds. If the old methods are removed, any straggler fails to compile, which is a useful check. SkinManager itself needs a look to make sure getInstance() is defined with this meaning and does not clash with an existing singleton accessor of the same name.

For tests, MeActivityTest should keep asserting that the skin row shows getInstance().getThemeName(). After switching to Black and calling SkinManager.init(app, 0), getInstance() should equal SkinTheme.BLACK. A share-image test that builds with each theme active and checks the chosen background and logo resources would confirm the branching still selects the same resources.